The auth repository no longer matches the network layer it depends on. The API interface now returns standard Retrofit responses instead of our old response wrapper. Several endpoints and request fields have also been renamed: the phone-number validation call, the reset-password code field, and the password-reset redirect URL field. The result-mapping helper is now an extension on the response. As a result, this repository no longer builds against them.

Sign-in, session saving, authorization checks, password reset and Facebook error parsing should keep working exactly as they do now. User updates should return a typed user rather than an untyped result.

Today the repository is written against a wrapper type, `ApiResponse`, and reads `body` and `raw` as properties. `saveSession` takes that wrapper, and `isAuthorized` checks `response.raw.code != 401`. `sendGeneralRequest` calls `api.sendGeneralRequest`. Reset-password builds its request with a `resetToken` field, and the password-reset email request passes `extra = ""`. The Facebook sign-in uses a free `toResult(response = ..., errorBodyModelClass = ...)` form.

The rest of the network layer has moved to `retrofit2.Response` and renamed these pieces, so none of these call sites line up any more. The error models have also changed shape: `FacebookSignInError` and the verification-code error now expose `errorMessage` and `statusCode` as properties. It is probably the helper that fills those in now.

I will follow the new shapes directly and not add an adapter back to the wrapper. Keeping `ApiResponse` alive would mean converting every response at the boundary, and the helpers this file already calls work on Retrofit responses anyway. Concretely:
- `saveSession` takes `Response<User>` and reads `body()` and `raw().headers`.
- `isAuthorized` uses `raw().code`.
- `sendGeneralRequest` delegates to `api.validatePhoneNumber`, keeping its public name so callers are untouched.
- The request constructors use `resetCode` and `redirectUrl`.
- The Facebook call becomes `api.signInWithFacebook(...).toResult(FacebookSignInError::class.java) { ... }`.
- `getWithParams` now returns `Resource<User>`, since `updateUser` yields a user. Any caller that relied on `Resource<Any>` still needs a look.

The behaviour I must not drift from lives in `saveSession`, and the new code has to keep each rule:
- Only a successful response overwrites the stored user id and token. A failed sign-in leaves the previous session intact.
- A successful body without an id writes 0 as the user id rather than keeping the old value.
- The header named `HEADER_ACCESS_TOKEN` is read from the raw response and stored under that same key. If the header is absent, the save receives null, as it does today.
- `isAuthorized` treats only 401 as unauthorized. Any other code, including other errors, still counts as authorized.
- For Facebook, failures must still be parsed into `FacebookSignInError`. The success callback must still run `saveSession`.

Tests should pin these down:
- A successful `Response<User>` with an id and an access-token header stores both values.
- A successful body with no id stores 0.
- An unsuccessful response leaves existing prefs untouched.
- `isAuthorized` returns false for 401 and true for, say, 403 or 500.
- A failing Facebook response yields an error resource whose body is a `FacebookSignInError` with its message and status code set.
- The reset-password and reset-email requests serialize with the renamed fields and the empty redirect URL.
- `sendGeneralRequest` hits the validation endpoint.